When the battery cleaning page closes before its scan finishes, work keeps firing afterwards: the delayed cleanup-video load can still run, and stopping the scan animation can set off its end handling. Nothing should touch the page or its views once it is gone.

Today the delayed cleanup-video load is scheduled with spinView.postDelayed, both in onDelayReady and in the branch without a provider. That ties the runnable to the view's own queue, and the page's cleanup probably has no matching handle to cancel it. In teardown, scanAnimator.cancel() is called while its listeners are still attached. Cancelling an animator fires its cancel and end callbacks, so any end logic, such as moving to the next step or updating views, can run during destruction.

I'll post both delays through mainHandler instead, so that a single handler holds all pending work and can be cleared in one place. I need to confirm that mainHandler is a field on the main looper and that the teardown really clears its callbacks. Otherwise the move gains nothing. Before cancel() I'll call removeAllListeners() so the cancel goes quietly. A test should close the page mid-scan and check that loadCleanupVideo and the scan's end handling never run.